The accelerometer handler records a separate raw sample on every event. It also stores the point that feeds our processing using the event's original readings, so gravity stays in the data. The stored sample should hold the gravity-removed acceleration, and only once per event.

Right now onSensorChanged clones event.values into accel and immediately calls mSample.addValueLA with the untouched event. Then, when the sensor type is 1, it runs the low-pass filter and subtracts g from accel. The filtered accel array is never written anywhere, though. The next call, mSample.addValueA(lab4Timer.getTime(), event), reads from event again, so currentPoint still holds raw readings with gravity in them. The gravity removal does nothing for the stored data.

The recorder methods take the event itself rather than an array. So I'll copy the three filtered components back into event.values inside the type-1 branch and leave addValueA as it is. I'm dropping the early addValueLA call, because its raw duplicate sample is no longer wanted. Events of any other sensor type skip the filter and pass through unchanged. The copy overwrites the event's buffer, so any code that reads event.values after this point needs a look. A test should feed a type-1 event and check that the stored point equals raw minus the filter estimate.